The quote-loading code names its JSON parser, parser methods and parsed map type with short names like `s`, `k`, `a` and `b`. It is hard to read and maintain. It should use Gson's own named types and methods, with identical parsing behaviour everywhere quotes are handled.

Today `PushedQuoteLoader.run` parses `key` with `activity.gson.a(key, ArrayList.class)` into a `List<s<Object>>`. Any parse exception is swallowed, leaving the list null. When the list is non-empty, it casts the last element's "content" entry to `s<Object>`. That cast is also inside a swallowing try block, so `t` stays null on failure. The behaviour is fine, but nobody reading it can tell what `s` or `a` is. I want the same calls expressed as `Gson.fromJson` and `LinkedTreeMap<String, Object>`, with the control flow left exactly as it is.

I use `LinkedTreeMap` rather than a plain `Map<String, Object>` because the same type flows through `TradeData`, `MainActivity.handleItemUpdate`, `KLineFragment.addPoint` and `TimeFragment.onQuoteUpdate`. Widening every signature would be a larger change. The catch is that `LinkedTreeMap` sits in Gson's internal package. The cast still holds, since Gson deserializes untyped JSON objects into that class. A non-object "content" value still fails the cast and is caught, as before.

Every other place the parser appears has to move in step:
- the `gson` field type in the activity
- `ManyMarketQuotesLoader`
- the fragments
- `MainActivity`'s `jsonParser` and its `toJson` calls

A test should pin down three cases:
- a JSON array whose last element has an object "content" yields that map;
- malformed input yields no list;
- a non-object "content" leaves `t` null.